The day-complete box has to report where it sits on screen, because its position is kept in a state elsewhere. Today ProfileUtils offers only stroke helpers, so nothing passes the box's layout coordinates to a callback whenever they change. That is the missing piece.

Today ProfileUtils exposes only small builders such as stroke(width, color), which forwards to createStroke. The day-complete box's modifier chain needs a step that hands its layout coordinates to a callback every time they change. The callback is a setter lambda that stores them in a state, and I think other code then reads that state to place something relative to the box. I'll add a static helper, onDrawBehind(modifier, callback), that wraps Compose's onGloballyPositioned. Inside it, a lambda forwards the coordinates to callback.invoke and returns Unit, and the helper wraps the result in ChainedModifier.of so it returns a Chainable, the same way BuildersKt's padding helpers do. The name is unclear, since the helper does no drawing, but callers probably already refer to it by that name, so I'll keep it and explain it in the doc comment.

I'm choosing onGloballyPositioned over onPlaced or a layout modifier because it fires again whenever the box moves within the window, not only when it is placed. That matters when the content scrolls. The callback can fire many times, so the state setter has to accept repeated values. A test should check that the callback gets the node's coordinates on the first layout and again after a position change, and that the returned Chainable still holds the original modifier.